Every JSON-backed Parcelable model, among them LightUpConfig, Player, Participant, GameStats, TeamStatus, TeamFull, StatEvent and Subscription, repeats the same describeContents and writeToParcel bodies. The parcel behaviour should be defined once, so that the copies cannot drift apart and a new model gets it without repeating code.

Right now LightUpConfig implements Parcelable directly. Its describeContents returns 0 and its writeToParcel just calls JsonUtil.writeToParcel(dest, this), and CREATOR comes from JsonUtil.parcelCreator. Player, Participant, GameStats, TeamStatus, TeamFull, StatEvent and Subscription carry the same two methods word for word. A shared abstract base class would be the obvious fix, but TeamFull already extends Team, so that cannot work. An interface that extends Parcelable and supplies both methods as Java 8 default methods fits every case. This probably needs the build's desugaring to support default methods.

CREATOR has to stay in each class. It is a static field, and Android reads it by reflection from the concrete class, so an interface cannot supply it. Each file then loses its android.os imports and imports the new interface instead. Subscription keeps its own custom creator. Other models that follow this pattern still need checking. A test should round-trip each model through a Parcel and assert that the fields survive and that describeContents is still 0.